The browser action handler no longer builds against the bookmark model, which is now a set of Java classes: the draft and page-entry types it imports are not found under those names, and its Kotlin-style named construction of a folder draft is rejected. The handler needs to compile again and behave exactly as before, so that creating a folder from the bookmark manager still produces the same draft state.

The handler imports `BookmarkEntry` and `PageItem` from app.bookmark. It also extends `kotlin.jvm.internal.FunctionReference`. In the folder case it sets `c3.value` to a `BookmarkManagerState` whose draft is `Folder(id = x_, name = ListUtils.lastOf(b1), iconPath = a_3, homeFolderId = a_3)`, cast to `BookmarkEntry`. Java constructors carry no parameter names for Kotlin, so that call fails to compile. In the Java model the draft type is `SyncStatus`, which is also what `BookmarkManagerState`'s draft parameter takes, and the page item is now `BookmarkEntry`. I'll handle the renames with aliased imports (`SyncStatus as BookmarkEntry`, `BookmarkEntry as PageItem`) so the handler body keeps its names and nothing else in it has to be touched.

For `Folder`, I pass the same four values positionally. I could add a Kotlin factory, as is being done for `BookmarkManagerState`, but one call site doesn't justify it. The risk is argument order: I need to confirm the Java constructor really takes id, name, then the two folder-id fields in that order. If it doesn't, the swap compiles silently and produces the wrong draft. `FunctionReference` moves to `app.jvm`, and I still need to check that its constructor and members fit the way this class uses them. A test should drive the folder-creation path and assert the resulting state's draft: a `Folder` with id `x_`, name equal to the last element of `b1`, and `a_3` in both the third and fourth fields.